The big and small clock widget controller has fallen behind the reworked base widget controller and the location and moment model APIs, so it no longer fits them. It also still depends on a forecast helper and a location registry that the widgets should stop using. Bring it in line so both clock widgets keep drawing and stay current. They should redraw on screen-on, settings, option, location and alarm changes, and tear down cleanly. A tap on refresh should make the widget's own provider load the weather again.

Today the controller is written against the old base class vocabulary. It calls requestUpdate to schedule a redraw and doUpdateRemoteViews to rebuild at once. It overrides createRemoteViews, doStop and onReceiveIntent, reads getWidgetOptions and getWidgetInfos, reads the protected interactive field, and takes request codes from getRequestCode. The base class now offers invalidate, updateWidget, a protected buildRemoteViews, doDispose, handleIntent, getOptions, getConfig, isInteractive and a shared static requestCounter. My work here is mostly renaming so that every path lands on the new hooks. The private big-layout builder also needs a new name, buildBigRemoteViews, because the overridden method now takes the name buildRemoteViews.

Some changes carry meaning and are not just renames. The location listener no longer calls setLocation with the event's location. It now copies the event's moment into the moment model's moment with copyFrom and then invalidates and applies as before. The listener is now attached to the location controller's onThemeChange signal. That signal name is unclear for location events, and I still need to confirm it is really the one that carries LocationEvent. The moment model's change signal is now reached through getOnChange with add and remove. I have to register and remove the exact same listener objects in doStart and doDispose, or a disposed controller will leak. The alarms observer runs on AppHolder.get().getHandler() and calls updateWidget directly.

I want to drop ForecastHelper and LocationRegistry entirely. The small builder now takes getConfig as it is. The location-index lookup goes away, along with its fallback to index 0 when there is no registry. The builder also used to receive its widget infos twice, and I can collapse that to one call. Whether SmallClockViewBuilder still needs a location index elsewhere still needs a look, but it no longer offers a setter for one.

The refresh action needs its own pending intent. It should be a broadcast to the widget's own provider: ClockSmallWidgetProvider for type 6 and ClockWidgetProvider otherwise. The intent should use ACTION_APPWIDGET_UPDATE and carry both EXTRA_APPWIDGET_IDS with just this widget's id and EXTRA_APPWIDGET_ID. It should also set the base class's refresh extra, so the provider can tell a user refresh apart from a routine update. I could have reused createSizedUpdatePendingIntent or createUpdatePendingIntent. I prefer a pending intent that names the provider explicitly and flags the refresh. Where this new intent gets bound to a button still needs checking against the builders.

Every pending intent here uses FLAG_UPDATE_CURRENT, so request codes must stay distinct. Otherwise one item's extras would overwrite another's. That is why the location and alarm intents, and the new refresh one, each take ++WidgetController.requestCounter instead of a shared code. Two existing behaviours stay as they are. When the moment model changes, an interactive widget returns early and does not invalidate. A null RemoteViews from buildRemoteViews leaves the current content in place. Logging switches to Logger.d and Logger.logFormat with getLogTag. The main click now comes from IntentFactory.createMainIntent and the base createClickIntent, and the configuration intent comes from createIntent.

A test should pin down several things. The refresh pending intent for a type 6 entry targets ClockSmallWidgetProvider, and for other types ClockWidgetProvider. It carries the update action, both id extras and the refresh flag. Consecutive location intents get different request codes. After doStart followed by doDispose, no moment, location or settings listener stays registered. A location event whose id matches the widget's id or resolved id copies the moment into the widget's model, and one that matches neither leaves the model alone but still invalidates.